The code that returns Kotlin's unit value reads it from an unclear alias, c7.l_2.a, in ChannelFlowTransform and many lambda and collector classes. That makes it hard to see what is returned. Every such place should refer to the standard Kotlin unit value so the intent is obvious and consistent.

In ChannelFlowTransform.e, the local unitResult starts as c7.l_2.a. That value is what comes back when the upstream flow does not need to signal anything more. The same alias appears across the lambdas (EmptyLambda, LessonCleanup, FlagSetter, the composable content classes) and in NopFlowCollector, always as the unit result. The name says nothing, so a reader has to chase it to learn that it is just Unit. I am replacing it with kotlin.Unit.INSTANCE and importing kotlin.Unit in each file. Where a local was typed as c7.l_2, it becomes Unit. Returned values are meant to be unchanged.

I am doing this everywhere at once rather than in one file. A mix of both spellings would be more confusing than either one alone. The capacity -3 branch and the context check in e stay as they are. Before dropping c7.l_2, I still need to look for any remaining references to it, or for any identity comparisons against it. A test should confirm that e, NopFlowCollector.d and EmptyLambda.i return Unit.INSTANCE.